In the accessory transfer order list's search popup, picking a 状态 or a 分公司 from the pickers and pressing confirm does not work. Users should be able to choose both, see them in their fields, and have them applied to the search. 重置 should then clear them so a later part-number search is not narrowed by stale choices. Without this, the list can only be filtered by part number.

In `AccessorySearchPopUpWindow`, both picker listeners override `onOptionsSelect` with `v: View` declared non-null, and pass it on to `onBranchSelected` and `onStatusSelected`, which take a non-null `View` too. The picker's interface is probably Java, and it probably calls back with a null view when the selection is confirmed. Kotlin checks non-null parameters on entry, so the callback probably throws before `tvStatus` or the branch field is set, and the query never gets a company or status. The smallest correct fix is to declare `v` as `View?` in both overrides and both handlers. Wrapping the call in a catch would only hide the failure. Neither handler seems to need the view, but I still need to confirm that nothing in their bodies dereferences `v`.

The test in `TransferOrderTest` should pin the whole path. It opens the popup and, for each of the two picker fields, keeps clicking until a `tv_confirm` shows up in the popup content, then confirms. The field ids look swapped: `architecture_spinner` ends up with 待审核 and `inHospitalStatusOptions` with 山东分公司, and why they are named that way is unclear. It then runs the query and checks that the last `/allotOrder/search` body carries `"company":"b01"` and `"status":"WAIT_APPROVAL"`. Finally it reopens the popup, presses `btn_date_reset`, and filters by part number down to one row, which shows the reset cleared the picker choices.